The app serializes JSON through its own wrapper types: JsonParser in the web page fragment, SocialAPI and MailAccount, and an unclearly named parser class elsewhere. Having several parallel entry points for one job makes the code hard to read and maintain. We want every JSON conversion to go straight through the Gson library that is already on the classpath, with the JSON output unchanged.

In this fragment, notifyShareFailed, the share result callback and the pay callback each create an app.json.naming.JsonParser. They call toJson on a ShareResult or PayResult and pass the string into a javascript: URL. That wrapper adds nothing here beyond a toJson method. The same job is done with JsonParser in other classes and with an odd c.c.a.e_2 type with one-letter methods in others. WhitelistHostTask already imports Gson's TypeToken, so Gson is a dependency already. The clean fix is to call com.google.gson.Gson directly at every site, not to keep one wrapper and route the others through it. I swap the import and replace the three constructions with new Gson(). The toJson calls keep the same name.

What I need to verify is that JsonParser produces the same output as a default Gson: field naming, null handling, escaping. If it used a custom naming policy, the JavaScript callbacks that read ShareResult and PayResult fields would break. The package name app.json.naming hints at something like that, so I have to read its configuration before I commit. Everywhere else, including SocialAPI, MailAccount, UserAgreementTask, WhitelistHostTask and QosSpeedupManager, gets the same treatment. A test should serialize a ShareResult with a null channel and a PayResult and compare the output with the old output. It should also check that stored signature, SMS-setting and whitelist prefs written earlier still read back correctly.